The news list view model hands its state manager a refresh callback typed as a bare suspend function. Anything that takes the callback has to repeat that signature, which is tied to the old FrameBuffer-based state manager. The refresh callback should be passed as the named article-loading contract that the state manager factory now expects.

RefreshDataReference currently extends FunctionReferenceImpl and implements suspend (Boolean, NetworkStateManager) -> Unit. Its invoke override forwards to NewsListViewModel2.fetchNewsLists. The view model's stateManagerFactory is changing to take an ArticleSlot and return a NewsListContract instead of a FrameBuffer. That means this reference has to be an ArticleSlot, or the call stateManagerFactory(RefreshDataReference(this)) stops compiling. So I keep the class and the FunctionReferenceImpl base, swap the suspend function type for ArticleSlot, and rename invoke to load. I assume load has the same (Boolean, NetworkStateManager) suspend signature, and I still need to confirm that in ArticleSlot. The body stays a plain forward to fetchNewsLists.

The FunctionReferenceImpl arguments keep naming "refreshData" and the old descriptor string. That is unclear, but nothing here reads it, so I leave it alone. A test should build the view model with a fake factory, capture the ArticleSlot, call load with both refresh flags, and check that fetchNewsLists runs with the same flag and NetworkStateManager. As the view model comment says, the state manager should not call it during construction.